The menu pager obtains an XmlResourceParser for every page layout, every page-index indicator layout and every grid cell it inflates, and it never releases any of them. With many menu items or frequent rebuilds, these open parsers pile up, wasting resources and possibly triggering "not closed" warnings. Each parser should be released once its view has been inflated. What appears on screen must stay exactly the same.

MenuViewPager inflates its views by hand. It calls getResources().getLayout(id) to get an XmlResourceParser and hands that parser to inflater.inflate(parser, null). This happens in three places. The paging loop builds a page view from gridLayoutId and an index indicator view from indexLayoutId, and GridAdapter.getView builds each new cell from layoutId when convertView is null. In none of these is the parser closed. Every parser from getLayout holds onto native resources until it is closed, so each page leaks two parsers and each freshly inflated cell leaks one.

The simplest fix is to call close() on each parser right after inflate returns. The view is complete at that point and nothing else reads the parser. I could instead switch to inflater.inflate(layoutId, null), which opens and closes the parser for us. That would be a larger change to how these views are built, so I'll just close the parser explicitly in each spot. I'm not adding try/finally for now; if inflate throws, that is a separate problem. To test it, I'd build a pager with several pages, scroll through the grids, and check that the pages, the checked first indicator and the cells look the same as before.